Screen tests can start a screen and follow it to the next one, but they have no way to send a running screen to the background and bring it back, as happens when another screen covers it. So tests cannot check what the results screen does when it resumes and refetches, including the case where its first fetch came back empty. Tests need a helper that pauses and resumes a started screen.

Right now `Screens.start` resolves the intent and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It returns only the activity and drops the `ActivityController`. Without the controller, a test cannot drive the pause, stop, restart and resume lifecycle. So `start` should keep each controller in a static map keyed by its activity. A `WeakHashMap` does not let activities from finished tests be collected, because each controller it holds as a value keeps its activity strongly reachable. The other option is changing `start` to return the controller, but that would break every caller that expects an `Activity`.

`pauseAndResume` should call `pause().stop()`, let pending work run through `Idle.settle()` while the screen is in the background, then call `restart().resume()`. Looking the controller up twice is fine, because the caller holds the screen. Screens that were not started through `start` will have no entry and will throw a NullPointerException. That is acceptable for a test helper.

This probably relates to `ResultsActivity`, which refetches on resume and must now build its media view when the earlier fetch returned no rows. A test should start results that come back empty, add a product, call `pauseAndResume`, and assert that the product's title shows.